The hidden-documents extension screen has fallen out of step with the rest of the app. The other fragments have moved to the shared prompt-capable base fragment and the common toast utility. The view model now exposes its unhidden and deleted signals as properties and takes unhide requests together with a file type. This screen still uses the old base class, helpers and view-model calls, so it no longer fits. It needs to build against the current APIs and keep its behaviour: load, unhide, reload after changes, and clear the loader.

Right now the fragment extends the old base fragment and calls its `showLoader`/`hideLoader` pair. It shows its "select files" message through a free-standing `showToast` function. It observes the view model through `getFileUnhiddenBoolean()` and `getDeletedBoolean()`, and it loads documents with `fileHiderHelper.getHiddenDocs(key)`. Unhiding goes through `viewModel.unhideFiles(pathList, key)`. The sibling screens have already moved to `PromptFragment`, with `resetState()` and `refreshContent()` taking the place of the loader calls, and to `ToastUtils.showToast`. The gallery picker and audio fragments show that pattern. This file is one of the last still on the old shape, so I'm moving it across rather than keeping a compatibility layer for a single caller.

Most of the move maps one call to another. `showLoader()` in `onViewCreated` becomes `resetState()`. The `hideLoader()` at the end of the list observer becomes `refreshContent()`, and it stays outside the empty/non-empty branch so the loading state clears either way. The two observers switch to the `fileUnhiddenBoolean` and `deletedBoolean` properties and still call `loadFiles()`. Loading now reads `getCachedDocs(key)`. I need to check that it returns the same observable list of `DocPath` that `observeHiddenFilesList` expects, and that it still reflects unhide and delete changes. If it doesn't, the reload triggered by those observers would show stale data.

The unhide call is the one real change in meaning. The view model now takes `setUnhidePathList(paths, type, key)`, so this screen has to say which kind of file it is unhiding. I'm passing "DOC_FILES". Elsewhere the type is matched by substring, as with `contains("AUDIO_FILES")` in the gallery picker, so the exact spelling matters. I should confirm that the doc branch on the view-model side matches it. The `fileKey ?: return` guard stays. If `onViewCreated` hasn't set the key yet, nothing is sent, just as `loadFiles` does nothing until then.

I'm also dropping `private` from `viewModel`, `fileKey`, `selectionMode`, `domainTypePos` and `selectedPaths`. Other pieces that follow this pattern reach into their fragment from outside. The audio preview click listener calls `fragment.getViewModel()`, for example. The doc screen's helpers probably need the same access. I still need to check which ones actually read these members, and keep the rest private. The toolbar getters still cast `activity` to `MainActivity`, and that doesn't change.

A test should pin down a few things. When something is selected and unhide runs, the view model gets the selected paths, "DOC_FILES" and the current key. With no key, nothing is sent. A change on either the unhidden or the deleted signal reloads the list. The loading state clears whether the list comes back empty or not. Tapping an action with nothing selected still shows the "select files" message.